Share requests sometimes do nothing. If a share sheet was shown in one Activity and that Activity goes away without the sheet's dismiss listener firing, the "already showing" state stays set, and every later share attempt from any other screen is ignored until the app restarts. A share request in a different Activity should open its sheet. Repeated requests from the Activity already showing a sheet should still not stack a second one.

Right now showShareDialog guards on a single static boolean, showed. It is set to true when the BottomSheet is built and cleared only in the sheet's onDismiss. That static lives for the whole process. So if the owning Activity is finished or destroyed and onDismiss never runs, the flag stays true, and every later call from a fresh Activity is silently skipped. The fix is to track which Activity owns the visible sheet. I keep a WeakReference to it so the helper does not leak the Activity. A new sheet is allowed when showed is false, when no owner is recorded, or when the recorded owner is a different Activity. A cleared weak reference, meaning the old Activity was collected, compares unequal to the caller, so it counts as "different" too.

The dismiss listener needs the same care. If sheet A from a dead Activity is dismissed late, after sheet B has been shown in another Activity, it must not clear showed for B. So onDismiss resets the flag only when the recorded owner is still its own Activity, or when no owner is recorded. A subtle point: if A's reference has been cleared, get() returns null and will not match, so the flag stays set. That is harmless, because the next caller differs from null and gets through anyway. I also update the field's doc comment.

Tests should pin down four things. A second request from the same Activity is ignored while its sheet is open. A request from a different Activity shows a sheet even though showed is still set. A stale dismiss from the first sheet does not reopen stacking in the second Activity. Dismissing the current sheet allows a new one.